The coroutine job classes, including the screen loader with its location, update-check, account-details and device-list branches, signal "done, no value" by returning and passing a value read through `n4.v_2.a`. That name says nothing about what the value is, and a reader has to chase it down to learn that it is the completion marker. I want every such job to use Kotlin's standard `Unit` value directly, both when it starts its body and when it returns. The code should read plainly, and the jobs should not lean on an unclear holder for such a basic value.

In `ScreenLoadJob`, `c` builds the job with `m(obj, (r4.c_2) obj2)` and immediately calls `o` with `n4.v_2.a` as the resume argument. Inside `o`, every branch that finishes also returns `n4.v_2.a`. That covers the early return when the connection phase is not `DISCONNECTED`, the caught-exception paths that set `failed` or `error`, and the normal ends after setting `place`, `details`, `checking` or `loading`. The value is only a "finished, nothing to report" marker, and it is referenced through a name whose meaning is unclear.

The fix I want is a straight substitution: `kotlin.Unit.INSTANCE` goes in every spot where `n4.v_2.a` stands as a return or resume value. I am deliberately not restructuring the `kind` switch, the `label` state handling, or the `n4.a_2.e(obj)` calls. Those are a separate question. Mixing them in would make it hard to see that behaviour is untouched. For the same reason I am not adding a local helper or constant, because that would just be another indirection in place of the one I am removing.

The main risk is identity. The suspension machinery, or any caller, probably compares the returned object to the unit value by reference. That only keeps working if `n4.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I still need to confirm what `n4.v_2` holds before relying on it. Returning a suspension marker from `o` is a different path and must stay as it is. The `default` branch that throws `UnsupportedOperationException` is unaffected.

The same pattern appears in the sibling jobs: `SignOutJob`, `TimerTicker`, `RemoveDeviceJob`, `OpenBillingPageJob`, `UpdateCheckLambda`, the password jobs, `LocationLoader`, `LoadDevicesJob`, `AccountFormJob`, `m_2` and `f1_2`. They all get the same treatment, and I should search the rest of the project for any remaining `n4.v_2.a` use. A test should run each `ScreenLoadJob` kind to completion, including the early exit when not disconnected and the exception paths. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and that the state values end up exactly as before.